The holiday screen and the older calendar screen now use data-binding classes, but the app's binder mapper does not know about their layouts. Inflating activity_holiday or activity_calendar through data binding therefore gets no binding from this mapper, and those screens cannot set up their views or click handler. The mapper should recognise both layouts and return the matching binding when the view's tag is the expected one. For any other tag it should fail with a clear message, as the existing layouts do, so that both screens open and behave normally.

Today the mapper fills layoutIds with one put per known layout, up to LAYOUT_WINNERITEM at 195. getDataBinder turns the localized id into a batch number and switches on it. Case 3 goes to createBindingBatch3, and the comment there already says any further ids need a case 4 and a new batch method. A layout missing from layoutIds gets null, and binding then falls to dependent mappers. So activity_holiday and activity_calendar, whose binding classes now sit in the databinding package (ActivityCalendarBinding being imported by CalendarActivity), have nothing here that builds them.

I will give the two layouts their own constants, LAYOUT_ACTIVITYHOLIDAY = 203 and LAYOUT_ACTIVITYCALENDAR = 204, put them into layoutIds, and add createBindingBatch4, documented as positions 201 to 250, with case 4 sending to it. I keep the per-batch split instead of stretching createBindingBatch3. The batch number is computed from the id, so ids in batch 3's range would have to sit past 195, and the class comment ties that range's upper bound to the winner constant. A new batch keeps that link intact. The ids only need to be unique and land in batch 4's range. I should confirm that the batch computation really maps 203 and 204 to 4, and that nothing else uses those numbers.

Each case follows the existing pattern. It compares the tag against "layout/activity_holiday_0" or "layout/activity_calendar_0", builds ActivityHolidayBinding or ActivityCalendarBinding from the component and the view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. A null tag then fails as invalid and does not pass silently. An id in batch 4 that matches neither case returns null, as the other batches do. The comment saying the capacity of 195 matches the put calls will go stale once there are two more puts. The array only resizes, so this does no harm, but the comment and the capacity probably deserve a look.

A test should inflate both layouts through data binding and check that each comes back as the right binding type with its fields found. It should also pass a wrong tag and check that the exception message names the layout. Finally, a layout already in batch 3, such as winner_item, should still resolve as before.